The local loading task names its loader method `sysneventfromServer` and logs progress under that name, even though it reads data from the device and not from a server. The misleading name confuses anyone reading the code or the logs. The method and its log text should say what it actually does.

`doInBackground` calls a private method named `sysneventfromServer`. It reads shared preferences through `MySharedPref`, inserts words through `wDao.insert`, publishes progress and logs "sysneventfromServer i= " on each step. Nothing in the lines I'm changing reaches a server, so the name is probably left over and misleads. I'll rename it `loadLocal`. The two paging tasks get the same rename, which gives one consistent name across the loaders. The verbose log text changes to "loadLocal i= " so logcat matches the code.

This is a private method, so its only caller is `doInBackground` in the same class. Behaviour does not change: the same inserts, the same `publishProgress(i)` and the same `listWord` additions. I'd still search the project for any reflective or string reference to the old name. There is no real logic to test here. A check that the task still fills the list and reports progress as before is enough, and anyone filtering logs by the old text needs to switch to the new text.